The topic collection list has to keep working with the swipe-to-reveal row widget, whose way of returning a row to its closed state is being unified across the app's adapters. A recycled row must never show up swiped open for new data, and only one row may stay open at a time.

Today the adapter calls close() on a row's SlideView in two places. In getView it closes the view it just bound, so a recycled row does not carry an open state over to new data. In onSlideStateChanged it closes the previously opened SlideView when a different view changes state, then tracks the row reaching state 2 as the open one. The collection video adapter follows the same pattern. I am moving both adapters to SlideView's reset() so the widget has one way to put a row back to closed. reset() probably snaps the row shut directly rather than animating it, which suits a row being rebound during scrolling. I still need to check what SlideView's close() and reset() each do.

Only the method called changes. The openSlideView != view guard and the state-2 tracking stay exactly as they are, so the one-open-row rule is unchanged. I also need to check that no other caller still relies on close(), and that listeners such as the course cache adapter implement onSlideStateChanged. A test should confirm two things: a recycled, previously open row binds in the closed state, and opening a second row closes the first.